The unpaid-order detail screen works, but its code is hard to follow. Parameters are called arg0, arg1, b, ll and cars, so you cannot tell what they carry. A helper named filterList does not filter anything. A pay-result string is read and never used. Overridden methods lack @Override, and the discount check uses a bitwise | where a logical or is meant. I want the screen tidied so its names say what they hold, matching the sibling order screens being cleaned up alongside it. Nothing the user sees or the server receives should change.

Today OrderDetailnoPayActivity loads an order by docno, fills the view from a handler, lists goods through OrderDetailnopayAdapter, and builds action buttons from the order's candoarray. A "payOrder" action opens the pay-way popup and a "cancellationOfOrder" action calls Global.doOrder. The logic is sound. The names around it are not. addBtns takes (ll, b), and the click listener reaches into b. cancel takes (type, orderNo), although the caller passes the cando string and the docno. payOrder's third argument is called cars, which I read as the pay password being passed on to Global.payTotalOrder. I still want to confirm that against that method's signature before I rename it. onActivityResult uses arg0 to arg2, and the request callback uses arg names plus a JSONObject called jo.

The work is mostly renaming. I will make the names match what the values are (container, order, cando, docno, payPassword, requestCode, resultCode, data, response, id). That lines this class up with the sibling activities and the fragment, which are getting the same treatment. filterList becomes copyPayList, because it only copies paylist into a new list for PayWayAdapter, and the same rename happens in the fragment. I will drop the unused resultInfo local in the SDK_PAY_FLAG branch. Only resultStatus matters there, and "9000" still triggers request(). I will also fold the one-shot locals (the adapter variable, the Thread variable) into the calls that use them.

One rename needs care. The new addBtns parameter named order shadows the order field. The anonymous click listener will then capture the final parameter, just as it captured b before, so the payOrder and cancel branches read the same object. The call site probably passes the field anyway, but the parameter is what wins either way, and that is the old behaviour.

I am adding @Override to onCreate and to the callback's onError. The compiler then checks that those signatures really match the base class and MStringCallback. If onError's parameter list were off, I would find out now and not keep a method that is never called. The stray semicolon after onError's body goes with it. It is an empty declaration and does nothing. Inside onCreate, `instance = this` is the same static assignment without the class qualifier.

The discount check changes from | to ||. Both operands are plain String.equals calls with no side effects, so short-circuiting cannot change the result. "0" and "0.00" still show "0", and anything else shows "-¥" plus the amount. A null discount would throw in both forms, because the first equals call runs either way. This change does not touch that. I am leaving every other piece of the handlers alone: the request flow, the Alipay thread start, and the check that resultCode equals 100 before calling request().

There is no new behaviour to test, so any test should pin the old behaviour in place. Tapping "payOrder" must still reach getPayWay with "1" and the order's total order and reality money. Tapping cancel must still send the cando and the order's docno, with "1" as the fifth argument. copyPayList must return a separate list with the same items in the same order, because item clicks index into paylist. A result status of "9000" and a resultCode of 100 must each still call request(). The discount text should be checked for "0", "0.00" and a nonzero amount.